The moment tests in this post module drive screens in ways a real user never could. The text-moment test builds the composer directly from a hand-made intent instead of reaching it from the Moments tab. The tests also press buttons with raw performClick calls and fill text fields with setText. As a result, the tests can pass even when the route a user actually takes is broken, for example the Moments tab's post button. I want these tests to follow the user's path: start from the Moments tab, tap and type the way a person does, and still check the same outcomes.

Right now textMomentIsPublished builds an Intent for PostMomentActivity with a POST_MOMENT_ACTION extra of 0 and spins the activity up with Robolectric. The test never touches the Moments tab or its post button, so that entry point and the intent it really sends go untested. Elsewhere in the class, publish presses titleRightTv through findViewById(...).performClick(). The detail-page test presses tv_like_ctrl and btn_add_comment the same way, and it fills post_comment_input with a cast and setText. performClick bypasses whatever a real touch would run into, such as visibility or enabled state, and setText skips the typing path. A green run therefore says less than it should.

I'll route the entry through the main screen. MomentsTab.open() gives me the MainActivity with the Moments tab showing, and I tap tv_moments_post there. Per the comment I'm writing, the composer opens with the moment camera on top of it and the user goes back to the composer. So rather than driving the camera, I pick up the PostMomentActivity intent that the app actually started, via AppTestSupport.waitForStart, and build the composer from it. The extras then come from the app, not from me. The test keeps calling publish. Inside it, the two-second idle stays, because the Post button ignores taps within a second of the last one and the clock starts at 0. The click on titleRightTv becomes AppTestSupport.tap, and the wait for isFinishing stays as it is.

In the detail test I switch the like and add-comment presses to tap and the comment input to type. The order stays the same: type the comment, idle two seconds, then tap add. That way the same one-second guard doesn't swallow the tap.

The same approach fits the neighbouring tests, which are changing alongside this one. The own-moments page is opened by tapping tv_moments_mine on the Moments tab and picked up with waitForStart. A new detail-comments test reaches a moment's comments from the feed's comment button. The tests should still pin down the same results: the text moment lands in Store.momentsOf for the user, the like adds the reader to moment.likes and shows "You", and the comment count reads "1 For comments". I still need to check that the intent the post button sends really carries what the composer needs. I also need to check that tap and type fail loudly when a view can't be reached, rather than quietly doing nothing.